The solitaire scene and the shared game-scene base are hard to follow because many names say the wrong thing. The static field called `textPadding` actually holds the text colour, and the one called `textColor` holds the label background. The board's group is called `layers`, the level-over check is called `clearRecords`, and the move bitmask is called `ally`. Other scenes share the same colour fields and have similar names. I want every one of these renamed to say what it holds or does. Nothing on screen and no game behaviour should change.

Right now `Solitaire` puts {20, 75, 0x13} into the static `textPadding` and {0x68, 0xd9, 0x1f} into the static `textColor`. In `GameScene.createLabel`, `textPadding` goes to `setColor` and `textColor` goes to `setBackground`. So "padding" is really the foreground colour and "color" is really the background. Anyone tuning a scene's palette would edit the wrong array. The rest of the scene has the same kind of problem. `layers` is a single board group. `clearRecords` does not clear anything: as its comment says, it returns false while some peg can still move and otherwise finishes the level. `ally` is the mask from `getMoveMask`, where bits 1, 2, 4 and 8 mean up, down, left and right. `aniTick` is the `BounceAnimator` that shakes the board in `showStatusMessage`.

One option is to keep the names and swap the values so that `textColor` really holds the text colour. I am not doing that. It leaves the misleading `textPadding` in place, and every scene that assigns these statics would still need editing. Renaming keeps each array's contents exactly where they are and only fixes the label. So `textPadding` becomes `textColor` and the old `textColor` becomes `textBackground`. That is the least risky way to end up with the rendered colours unchanged.

The tricky part is that two existing names swap meanings, so a careless replace would mix them up. In `Solitaire`, the assignments must put {20, 75, 0x13} into the new `textColor` and {0x68, 0xd9, 0x1f} into `textBackground`. The `host.createTicker` call currently passes the background values first and the foreground values second. After the rename it must pass `textBackground, textColor` in that order. That way the ticker receives identical arrays in identical positions, whatever its parameter names are. `createLabel` in `GameScene` becomes `setColor(textColor)` and `setBackground(textBackground)`.

These fields are static and shared, so `WordSearchCanvas` and `HangmanScreen` have to change at the same time. Each of them assigns the same pair the same way. While touching `GameScene`, I am also renaming the `screen` group to `statusBar`, since it is the 8-pixel-high strip across the screen width. Any scene or host code that still refers to `screen`, `textPadding` or the old `textColor` needs a look across the project. A missed reference to `textColor` would still compile but would read the wrong colour, so I will search for every use rather than rely on compile errors.

Inside `Solitaire`, the rest is mechanical. `layers` becomes `boardGroup` everywhere it is created, positioned in `syncLayerPosition`, given markers and the cursor, and given or cleared a boundary. `clearRecords` becomes `checkLevelEnd`, and its call site still saves state only when it returns false. `ally` becomes `moveMask` in both the marker setup and the key handling. `aniTick` becomes `shake`. The `BounceAnimator` arguments stay as they are: 15, property 3 set to 2, properties 1 and 0 at one pixel either side of the board's x position, and property 10220222 set to 13. What that last key means is unclear, and I am not touching it.

To check the result, the first test is a clean build. Next, label and ticker colours should match what they were in each scene; in Solitaire that means text {20, 75, 0x13} on background {0x68, 0xd9, 0x1f}. After a move while pegs can still move, state should still be saved. When no move remains, the level should end without saving. Directional keys should still move a peg only when the matching bit of the mask is set. An invalid status should still shake the board and then return it to its centre with the boundary cleared.